The virtual-race data layer (event provider, cache, persistor, validator, registration and models) is being moved out of the races package into a package of its own, so other features can use it without depending on the races UI. The web-registration screen still imports the old location and has to follow the move.

The web-registration view model builds on WebViewBaseViewModel and imports VirtualEventProvider and VirtualRaceCachePolicyHolder from com.ixmevel.callevel.races.data and its cache subpackage. Those classes now live under com.ixmevel.callevel.virtualraces, with VirtualRaceCachePolicyHolder in virtualraces.cache. Once they leave races.data, the old imports will not resolve. The RacesFactory object keeps the races screens' access to the provider, validator, persistor and registration processor, and it returns the new virtualraces types.

The fix is a plain import rewrite. I am not adding typealiases or forwarding classes at the old location. That would blur the boundary the move is meant to draw, and the other callers (trips, share models, debug tools and completed events) are switching to the new paths at the same time anyway. No behaviour changes, so the check is compilation. The module should build with nothing left importing races.data, and the existing web-registration tests should still pass unchanged.